The download button reads its XML attributes by bare positions (0 to 3) from an attribute array with an unclear name in an unrelated lifecycle package. It takes its error color from a third-party library's resources and builds its spinner through classes with unclear names. This is fragile: any reordering of the declared attributes silently swaps icons, and the view depends on code that has nothing to do with it. The button should read its own declared attributes by name, use the standard error color and a standard animated-drawable API, and still show the configured icons and the spinning progress background.

Right now the init block calls obtainStyledAttributes with i1_2.z, imported from androidx.lifecycle, and reads the cancel icon, loading flag, initial icon and success icon at indexes 0, 1, 2 and 3. Only a comment ties those numbers to meanings. The error drawable is tinted with com.facebook.stetho.R.attr.colorError. The loading state sets the background with d_2.a and casts it to c_2 before starting it, and both come from a package named y1. None of these names says what it is. If the attribute declaration changes, the hard-coded indexes stop matching and the button shows the wrong icon or reads the wrong flag without any error.

I'll point the button at its own R.styleable.DownloadButtonProgress array and read each value through its generated index constant: cancelIcon, loading, successIcon and initialIcon. The compiler then tracks the ordering instead of a comment. For the tint I'll use android.R.attr.colorError rather than another library's copy of the attribute. I still need to check that the minimum SDK allows that platform attribute, or that the theme resolves it. The spinner becomes AnimatedVectorDrawableCompat.create plus start. create can return null, so keeping the nullable cast with a safe call keeps a failed inflate from crashing.

BadgeView and WaitListProgress need the same treatment. They also read the lifecycle-package arrays by index, and BadgeView tints with the stetho colorError. I'll drop the now-unused imports and confirm that the declare-styleable blocks define every attribute name I reference. A test should inflate the button from XML with each attribute set and check that the initial, success and cancel icons match what was given. It should also check that loading defaults to false, and that entering the loading state leaves a started animated background.